The top-view factory finds the app bar and the toolbar through an unclearly named helper, `androidx.core.widget.e_2.x`, which hides what the lookup does. Child-view lookup in the inflated root should go through the standard, readable view-binding API. The point is clarity, with behaviour and error reporting unchanged.

Right now the factory calls `androidx.core.widget.e_2.x(root, missingId)` twice. The first call casts the result to `BorderlessAppBarLayout?`. Only if that view exists does it set `missingId` to `R.id.toolbar` and look up the toolbar as `MaterialToolbar?`. Because of that order, `missingId` names whichever view is absent first. From the way it is used, `e_2.x` is probably a find-child-by-id helper, but the name says nothing. I'll swap both calls for `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>`, which is the lookup that view binding normally uses. I'll keep the nullable casts and the reassignment of `missingId` exactly as they are.

I'm keeping the flow as it is rather than restructuring it, so the error still reports the first missing id. The same kind of renaming is going on in other files, and any remaining callers of `e_2.x` still need a look. A test should inflate three layouts: one without the app bar, one without the toolbar, and one with both. It should check which id gets reported in each case and that the full layout binds correctly.